The settings screen is moving out of its own standalone home into the app's shared screens module, next to the navigation host that picks the start screen. The chat screen content still reaches for the old location and has to follow, so settings keeps opening and behaving the same.

Today ChatScreenContent, when invoked, reads its state, onSettings and enabled fields and calls SettingsScreenKt.SettingsScreen from app.screens. It passes the view model, onSend, onAttach, onCamera, onRecord, onSettings, enabled, the composer and changedFlags, then returns Unit. The new AppScreensKt in package screens has a SettingsScreen with the same shape: view model, five callbacks (onDone, onAbout, onPrivacy, onRecreate, onOpen), firstLaunch, composer and changed. So the call only needs to point there, with the same arguments in the same order.

I am not wrapping the old function or adding a forwarding shim. That would keep two entry points for one screen. I am swapping the import and the call target instead. Whether anything else still uses app.screens.SettingsScreenKt needs a check before the old file goes away. The new function checks that viewModel and onDone are non-null, so onSend must not be null here. A test should show that rendering ChatScreenContent brings up the settings bar and content. It should also show that Done fires onSend and that enabled reaches the firstLaunch parameter, which picks "Start chatting" or "Back".